The code reaches the application-wide Context through several different accessors on MerchantApp: getAppContext(), appContext(), getContext() and the instance property. Which one a reader meets depends on the file. This makes it harder to see that they all mean the same application object. It also leaves several entry points that need to be kept in step. The goal is one consistent way to obtain the application Context everywhere it is used, including alert sound, text-to-speech, network, media and web view code. Behaviour should not change.

In this file, AlertSoundManager calls MerchantApp.getAppContext() in several places. It uses it to build the lazily created VideoAudioFocusManager, to fetch the AudioManager in getRingVolume, getRingVolumePercent and the speak path, to check isSilentMode, and to construct the TextToSpeech instance. Other parts of the codebase reach the same object through appContext(), getContext() or the instance property. Every one of these calls goes on to use the returned value as a Context, whether for getSystemService, canDrawOverlays or isDarkThemeEnabled. So the variation is probably only in naming, but it still makes the code harder to follow.

I'm settling on MerchantApp.getInstance() as the single accessor and replacing every call in this file with it. The Application object is itself a Context, so the AudioManager lookup, the silent-mode check, the TextToSpeech constructor and the VideoAudioFocusManager arguments should accept it without other edits. I still need to confirm that getInstance() returns the application object and not something that needs unwrapping. I also need to confirm it is available by the time videoControllerLazy is first evaluated. Because the Application lives for the whole process, handing it to TextToSpeech does not tie that engine to any shorter-lived component.

The same substitution has to be made in the network utilities, NetworkLiveData, SelectMediaRepoImpl's default constructor argument, OrderItem and WebViewUtils. After that, I need to search the project for any remaining callers of the old accessors before deciding whether they can go. A test should check that getRingVolume and getRingVolumePercent still return the same values. It should also check that speak still returns early when forceEnabled is true and, with respectSilent set, when the device is in silent mode.